Map variable syncing can currently run from whatever thread calls it, so variable state can be sent to clients while the server is mid-tick. Syncing should always run on the server's own thread, and the tests should exercise it the way real callers will.

Right now the tests set fields on MapVariables, such as strx, dragondead, killedamount and hasspawnedsturcture, and call syncData(host.overworld) directly from the test thread. They then read the client copy from MapVariables.get(clientLevel), or save and reload through a new MinecraftServer. Once syncing is confined to the server thread, with syncData probably checking or relying on that, these direct calls no longer match how the code is meant to be used and may fail.

I'll route each call through host.server.execute, as production callers should. I won't make syncData hop threads internally, because that hides the threading rule from callers. Both tests read results right after submitting the task: the client assertions and host.server.save(). So I still need to check that execute in the test host runs the task immediately or blocks until it finishes. If it only queues the task, the assertions could run before the sync happens. The tests should pin down that the client sees -17 for strx, and that the values persist across save and reload.